The DI factories in com.brireria.android.di run their non-null check on provided values through `kotlin.ResultKt.checkNotNullFromProvides`. That is the wrong owner for a Dagger provides-null check. They should use Dagger's own precondition helper, so a provider that returns null fails the way Dagger intends.

Right now `provideBridgeRepository` gets a `BridgesRepository` from `DataModule.INSTANCE` and passes it to `ResultKt.checkNotNullFromProvides` before returning it. That ties the factory to `kotlin.ResultKt`, which is an unclear home for a provides-null check. Dagger's runtime has `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this. So I'll import `dagger.internal.Preconditions`, call it in place of the `ResultKt` call, and drop the `kotlin.ResultKt` import. The method still checks the value and returns it, and its signature stays as it is.

The same pattern is in the other factories in this package: GSON, ChainInfoLocalSource, Room, the Balances, Accounts, Stake and Tokens DAOs, SessionLocalSource, ConfigRepository, StakeLocalSource, TokensLocalSource and IpAddressService. They all need the same edit. It's probably worth grepping for any remaining `ResultKt` uses in this package. A test should pin down that a module returning null makes the static provide method throw Dagger's null-from-provides error, and that a non-null value comes back unchanged.